The dialog content renderer declares its dismiss callback, its base modifier, its row alignment, its modifier chain, its measure policy and its title weight with short, unclear type names. Nothing in those names says what the values are. A reader or caller cannot tell from the signature that onDismiss is a plain no-argument callback. Nor can they tell that the locals are ordinary Compose modifiers and layout pieces. I want renderContent and its body typed with the real Kotlin and Compose types, so the dialog code reads and type-checks like the rest of the UI layer. The rendering behaviour must stay exactly as it is.

Today renderContent takes onDismiss as a wt5. Inside, it starts from z88.X as the base modifier. It holds the row's vertical bias in an l41 and the padded, clickable chain in c98 locals. The row measure policy is an sya, and the title's weight comes from new q67(1.0f, true). The logic around these is sound. It draws a divider above every call after the first, using hasPlayed, and then sets hasPlayed to true. It builds the row, measures it, and places the title with a weight so it fills the remaining width. The problem is only the declared types.

From how each value is used, their identities are fairly clear. z88.X is the empty starting modifier that the padding helpers fgf.i and fgf.j extend. l41 is what qya.a expects as the vertical alignment of a row. sya is that row's measure policy. q67(1.0f, true) is a weight-with-fill element. onDismiss ends up in the clickable helper sue.e, and it is probably a no-argument function. So I will declare these with Function0, Modifier (starting from Modifier.Companion), Alignment.Vertical, MeasurePolicy and LayoutWeightElement, and add the imports.

I am deliberately leaving the helper calls alone: fgf.i, fgf.l, sue.e, qya.a, qb1.n, vdf.a, dxe.a and the rest. Renaming them too would make a much wider change across every caller, and it adds nothing to the type clarity I am after. The other files in this batch do the same thing, retyping declarations and leaving calls as they are. Doing it that way keeps the edits consistent.

The risk is that my reading of a type is wrong. I need to check several things:
- sue.e and the padding helpers accept and return Modifier.
- ig6.v0 is really an Alignment.Vertical.
- qya.a returns a MeasurePolicy.
- LayoutWeightElement's constructor matches (weight, fill) in that order.

Every caller of renderContent now has to pass a Function0 for onDismiss. Callers that build a wt5 need a look, though wt5 is probably already a Function0 implementation. The composer group keys, the shouldExecute guard, the replace-group balancing around the divider, and the hasPlayed sequencing must stay untouched. That protects the slot-table layout.

The first check is that the project still compiles with these signatures. Behaviourally, a test should pin down four things:
- The first render on a fresh instance draws no divider, and later renders on the same instance draw one.
- The title keeps a weight of 1.0 with fill enabled, so trailing content stays at the end.
- Clicking the row invokes the supplied onDismiss only when dismissible is true.
- Recomposing with unchanged arguments still skips the body as before.